The image processing worker still depends on a patchwork of older helpers: a class with an unclear name from an ads library's internal package to copy a content URI into a file, a separate EXIF orientation reader, and older storage, image-info and work-data helpers. Several of these no longer match the shared image-capture and utility code, whose compressor and limits APIs have been renamed. The worker should build against the current shared utilities and the compressor's current API and behave as before. That means URI inputs are copied into the cache, orientation is read with a fallback to normal, and images are resized and compressed to the same limits.

Right now the worker reads its input through `InputDataValue` delegates and resolves a cache folder with `getOutputDirectory(context, true)`. It copies a content URI into a `result_<uuid>` file by calling `so0.A(file, inputStream)`. It builds an `ImageInfo` from the decoded bounds, using `getCompressFormat` for the format and `ExifOrientationReader` for the orientation. Then it checks `limits.maxSideSize` and calls `compressor.copyForProcessing`, `ImageCompressor.resizeBitmap` and `ImageCompressor.reduceBitmap`. The shared image-capture code now offers `copyToCacheFile`, and the matching limit is `maxSize`. The resize and reduce steps now go by `decodeSampledBitmap` and `compressBitmap`, and the info type is `ImageFileInfo`, with formats mapped by `ImageFormats.toCompressFormat`. The worker has to follow those names.

The weakest part is the URI copy. `so0.A` sits in an ads library's internal package and its name says nothing about what it does, so the worker shouldn't lean on it. I'll write the copy inline. I wrap the input stream in `use`, open `file.outputStream()` in `use`, and call `copyTo`. The whole thing goes inside `runCatching`, and I check `isSuccess`. Both streams get closed, and any failure becomes the same null result the old boolean check produced. The surrounding try still covers `openInputStream` throwing, and a null stream still yields null.

For orientation I'll read `TAG_ORIENTATION` through `androidx.exifinterface.media.ExifInterface`, defaulting to `ORIENTATION_NORMAL`. That constant is 1, so it matches the value the catch block already falls back to when reading throws an `IOException`. The compressor is moving to the same library to write orientation back, so reads and writes will use one EXIF implementation rather than two. The cache folder comes from the shared `findBestCacheDir(true)` extension, which the compressor also uses now, so both the URI copies and the processing copies end up under the same directory logic. The existing `exists() || mkdirs()` guard stays.

One detail in the loop: `compressBitmap` takes a non-null bitmap where `reduceBitmap` accepted the nullable local, so I pass `bitmap!!`. The shrinking loop is reached only after the branch above it, which probably decodes the bitmap when no resize happened. I still need to check that `bitmap` can't be null at that point; otherwise the old nullable handling becomes a crash. The `maxSide <= limits.maxSize` early return, which hands back the original file unchanged, has to keep the same comparison.

Other files move along with this one. The results worker switches to the shared `InputDataDelegate` with boxed `Array<Boolean>` and `Array<Int>` defaults in place of primitive arrays. The work-state class is touched too. The compressor replaces its own internal-package orientation call with a private EXIF writer. I should also look for any other callers of the old storage and work-data helpers before treating them as unused.

Tests should cover several cases. A content URI copied into the cache must come out byte-identical, and a null or failing stream must give no file. An image with no EXIF data must be treated as orientation 1. An image already inside every limit must return the very same file. An oversized image must come back resized, with its original orientation still written on the output.